The gradual banner decides whether to auto-advance, and whether a tick should move it on, by asking its adapter how many items it has. It still uses an item-count call that the adapter no longer offers under that name. It should use the adapter's current size accessor so the banner builds again and keeps rotating only when there is more than one item.

BranotroGradualBanner checks its BannerInflater adapter in two places. One is the method that refreshes `visible` from `isShown()` and decides whether ticking should run. The other is `onTick`, which bails out before calling `advanceIndex(keyId)`. Both compare `getCount()` against 1. The adapter's count accessor is now `getSize()`, probably as part of a wider rename of accessors. Other call sites elsewhere are moving to new names in the same way, like `take()` replacing `getValue()` and `BridgeCenter.getBridge()` replacing `BridgeInitializer.init()`. So the fix is to switch both call sites to `getSize()`. I considered adding a `getCount` alias on the adapter, but that would keep two names for one thing.

The condition must stay exactly `<= 1`. That way a null adapter, an empty one, or one with a single item never ticks, and the visible and attached checks keep their order. I still need to grep for any remaining `getCount()` callers on BannerInflater. A test should confirm there is no advance with one item and that the index advances with two items while visible.